When the user-info response from the server sends `wxUnionid` or `weiboFlag` as JSON null, the account-and-safety screen must still show WeChat and Weibo as unbound. A null value must not come out as a bound toggle or upset the screen. We need a test that covers this case.

The account-and-safety screen is `NAccoutAndSafetyActvity`. It gets personal info through the "data" extra. It then loads `/api/user/get/info` and sets the QQ, WeChat and Weibo toggles from fields such as `qqOpenid`, `wxUnionid` and `weiboFlag`. The nearby test already checks that WeChat can show as unchecked. None of the tests check what happens when the server sends those fields as explicit JSON null instead of leaving them out. Depending on how the parser maps null, it could become an empty value or the string "null". Either one might be read as bound, so this case needs a test of its own.

I'll reuse the existing `USER` fixture and put the three fields into it just before `"name"`. QQ gets a real openid, and WeChat and Weibo are null. Binding QQ matters here. Waiting with `AppStart.idleUntil` until the QQ toggle is checked shows that the response has arrived and been applied. Only then do I assert that the WeChat and Weibo toggles are unchecked, each with a clear failure message. If the assertions ran before the response landed, they would pass without proving anything. This test should pin that null means unbound for both fields.